The JSON editor ignores a hardware keyboard. Shift+arrow keys do not extend a selection, and none of the usual shortcuts work: Ctrl+X, Ctrl+C, Ctrl+V, Ctrl+A, Ctrl+Z, Ctrl+Shift+Z, Ctrl+F and Esc do nothing. Users on tablets or with Bluetooth keyboards, and anyone in an emulator, expect these keys to move and select text, work with the system clipboard, step through undo and redo, and open and close the find bar. Read-only documents should still let users select all and copy, but must not take edits. The symbol bar's tab key is also labelled "⇥" now, and the existing tab test needs to click that label.

Today the editor body is a leaf "Editor" node. It carries a "value" handler, and only when editing is allowed; that handler replaces the text as one undoable edit. Nothing handles a key event, so on an Android keyboard every key reaches the node and is dropped. The document already holds what the keys need: undo history, the find/replace/goto panel state, and a revision counter for completion. They are just not connected to input.

I don't want to write a new key dispatcher. The code already has an EditorKeyHandler that knows caret and selection moves, select all, clipboard, undo/redo, find, go to line, indent, delete and new line. It expects collaborators: a find-bar object, a goto panel, a CommandSink, and a way to read the clipboard. So I make TextDocument supply them. The document becomes a CommandSink and gets a SpanIndex-shaped `search` that opens the find or replace panel and runs findNext/findPrevious. It also gets a `gotoText` state, so the goto panel's text lives on the document and is no longer remembered inside the composable. The completion counter is overridden so that bumping it opens the completion panel. The clipboard comes from LocalContext's ClipboardManager and is stored on the document. The key handler is registered on the node as "key". It records the text before the key and calls document.edited(before) afterwards, so a keystroke goes through the same saved/dirty tracking as the "value" path.

For read-only documents the handler is built with the read-only flag set. The command sink also passes only SelectAll and Copy when canEdit is false, so Ctrl+A and Ctrl+C still work but cut, paste, undo and redo cannot change the text. Page up and page down move one line at a time because nothing is measured. I'll note that in the header comment so nobody reads it as a bug.

The symbol bar keys now extend SymbolItem, and the tab key's label is "⇥". The existing tab-insertion test clicks that label instead of "Tab".

The new test should run the full flow on the dns document. Select the first seven characters with Shift+Right. Cut them and check the full text is gone and the rest remains. Paste to restore it. Ctrl+Z to undo the paste, then Ctrl+Shift+Z to redo it. Ctrl+A then Ctrl+C, and assert that the primary clip equals the whole document. Ctrl+F should show the "查找内容" field, and Esc should hide it. Key events go through ComposeRoot.current().key and settle the driver after each one.